The report form's layout has been restructured: the error-type picker view is now bound as errorTypes, and the privacy consent checkbox now sits inside contactFormLayout. The fragment's emitters and listeners still use the old binding names, so the code no longer compiles against the layout. They need to follow the new structure so the screen keeps working.

ErrorTypeEmitter still reaches fragment.binding.errorTypePicker. On an error state it calls setError with the "seleziona il tipo di errore" string, otherwise setError(null). Then, on every state, it calls checkErrorType with selectedType?.id. Since the binding now exposes errorTypes, I point the emitter there. The error goes through the error property assignment; that is probably the Kotlin property form of the same setter. The behaviour stays the same: a null selectedType still passes null to checkErrorType, and non-error states still clear the error.

The same rename has to reach the rest of the screen. ReportListEmitter switches to errorTypes.setErrorTypes. ErrorTypeCheckListener switches to errorTypes.getCheckedErrorTypeId(). PrivacyConsentEmitter and CheckboxStateCollector now read privacyConsentCheckbox from contactFormLayout, and the collector still casts it to ImmoCheckBox. A test should check three things: an error state shows the message, a non-error state clears it, and the selected id reaches the picker.